ReconnectTask is cluttered with casts that do nothing, such as casting connectionRequest.session to ConnectionSession before calling connect and casting the listener to ConnectorListener before onFailed. The casts hide what the fields really are and force extra imports. Reconnect behaviour must stay exactly the same.

ReconnectTask runs one of several reconnect steps. The first step connects only if connectionRequest.session is still the session held in this.transport, and it casts that session to ConnectionSession before calling connect with the request. In the failure path, when a listener is set, it casts the listener to ConnectorListener, calls onFailed with "Failed to reconnect", and then clears the listener so the failure is reported only once. The fields are probably already declared with these types, since the related tasks drop the same kind of casts on parser, transports, servers and executor. If so, the casts add nothing.

I am removing the casts on the connect call and on onFailed, along with the signaling.ConnectorListener import that the cast was the only user of. I am leaving the identity comparison and the ScheduledExecutorService cast on scheduler unchanged for now. Before I finish I still need to confirm that session and listener really have those declared types, or the code will not compile. Behaviour does not change. A test should check that a stale task does nothing, that a current task calls connect once, and that onFailed is called once and the listener is then null.